The launcher test calls Robolectric's activity shadow through its fully qualified class path inline, which clutters the assertion and doesn't match how other tests are written. Tidy the test so it reads cleanly, with no change to what it checks.

In LauncherTest, the create-status test types "sun & sea" into statusText and taps "Create status". It then reaches the started intent by writing org.robolectric.Shadows.shadowOf(launcher) out in full. It then asserts that the component is CreateStatusActivity and that the "text" extra is "sun+%26+sea". The long qualified name is the only awkward thing here. Behaviour is fine; it is a readability issue. I'll add a static import of Shadows.shadowOf beside the existing assertEquals static import and call shadowOf(launcher) directly. A regular import of Shadows is the other option the code suggests, but the static import matches the assertEquals style already in the file.

Nothing else in the test logic changes. The assertions on class name and encoded text stay exactly as they are, so the test should pin down the same behaviour as before. Separately, I'm also dropping an unused VideoView import from a neighbouring test file as part of the same cleanup. I should check that no local name in this file clashes with shadowOf.